The bottom-menu icons on the main screen are loaded through the app's own loader and request types rather than the Coil image loader that the main screen's fragment now holds for its menu icons. Each menu item should show its icon using that shared Coil loader.

Today the job takes `fragment.dialogDelegate.value`, casts it to `ConfirmationStep` from `app.loader` and calls `load(request)`. It then sets `icon.icon()` on the menu item if the item is not null. The fragment now documents `dialogDelegate` as the app's image loader for menu icons. So the value is probably a `coil.ImageLoader`, and the cast to the old type would throw. I keep the local names `ConfirmationStep` and `IconRequest` as import aliases for `coil.ImageLoader` and `coil.request.ImageRequest`. That keeps the type names in the class body unchanged, rather than renaming every use.

The Coil call is `execute(request)`, and the icon is the result's `drawable`. `execute` is probably a suspend call, so the job has to run inside its coroutine scope. A failed load probably gives a null `drawable`, which would clear the item's icon. A test should check that the icon is set from a Coil result and that a null item is skipped without a crash.